The wallpaper picker's "默认壁纸" (default wallpaper) tile fails to build because loading the default wallpaper no longer yields a Drawable the tile can use. The default tile needs to show the default wallpaper image again, at index 0, as before.

Right now the item-building code assigns the result of ConvertUtils.loadWallBitmap(activity.getResources()) straight to a Drawable and passes it into the WallPaperItem with id -2. The helper's name and the type mismatch suggest it returns a Bitmap, probably after a change elsewhere so other callers can use the raw bitmap. The fix is to wrap that bitmap in a BitmapDrawable here, built with activity.getResources(). Using the Resources constructor rather than the deprecated bitmap-only one keeps density scaling correct for the tile. Wrapping at this one call site is better than changing the helper back to return a Drawable, which would break callers that want the bitmap. I also need the BitmapDrawable import.

I still need to check what loadWallBitmap does when it returns null, because a BitmapDrawable built on a null bitmap draws nothing rather than failing. A test should check that the item at index 0 is the default wallpaper with a non-null drawable of the loaded bitmap, and that the "add" tile stays last.